The VPN state listener no longer lines up with the load-callback interface it implements, so state updates may never reach the app's VPN listener. State changes and errors should both reach the listener again, on the standard callback executor instead of an internal one.

Today VpnStateListener declares onStateChanged(Object) with @Override. It casts the argument to VpnState and forwards it to vpnListener.vpnStateChanged through CallbackArgs.call on InternalParamNames.callbackExecutor. The error path forwards to vpnListener.vpnError on that same executor. The override should probably hook into LoadCallback's onFailed(Object), so the state path has to take that name. I need to check LoadCallback to confirm. The body stays as it is: cast, wrap, forward.

For dispatch, I am switching both calls to CallbackArgs.DEFAULT_EXECUTOR. That way state and error callbacks run on the same executor the rest of the callback code uses, not on one taken from internal parameter names. I still need to check whether anything else reads InternalParamNames.callbackExecutor before dropping it here. The cast still throws ClassCastException for non-VpnState input, as the comment says. A test should check that a VpnState passed to onFailed reaches vpnStateChanged, that an exception reaches vpnError, and that both run through the default executor.